In the in-app dApp browser, when a name-service (qkns) lookup for a URL fails, either because it returns an error or because it throws, nothing happens. The page never loads and nothing is logged, so the user is left on a blank view. On failure the browser should fall back to loading the original URL and log why.

Separately, when the user cancels the file chooser, the pending upload callback is never answered. The web page then hangs waiting for a file, and later uploads can break. Cancelling should resolve the callback, with no file, so the page can carry on.

Right now the qkns lookup runs on a background thread. The page only loads when the TXT result succeeds and yields a CID, which is cached in resolvedIpfsCache before loading fsUrl. When the result is not a success, there is no branch at all. The catch block only loops over the stack trace and does nothing with it. Either way the WebView is stuck. I'll add an else branch that logs txt.getErrorString() and posts view.loadUrl(url), and do the same in the catch with the exception text, so the user at least reaches the plain URL. The loads go through view.post because we're off the UI thread. Since the cache is written from that worker thread and probably read on the main thread, I'll wrap resolvedIpfsCache in Collections.synchronizedMap instead of reworking the threading. One case I still need to check is a successful lookup that yields no CID, which probably still loads nothing.

In onActivityResult, the FILE_CHOOSER_REQUEST_CODE branch only runs on RESULT_OK, so on cancel uploadCallback or filePathCallback is never invoked. I'll drop the resultCode check so the existing code path runs. I still need to confirm that path passes null for a cancelled result, since the intent may be null. Tests should cover a failing lookup loading the original URL, a thrown lookup doing the same, and a cancelled chooser calling the callback with null.